The time capsule screen calls its list, networking and event-bus libraries through short, unclear method names (such as `b`, `a`, `B`, `C`, `A` on the recycler view and layout manager, `EventBus.a().d`, `MediaType.a`, `response.f().e()`). These do not match the documented public API of those libraries. The screen is hard to read and probably fails to build against the published releases. Sibling screens have the same problem. The calls should use the libraries' real public method names, and the screen should behave exactly as it does today: refresh, load more, the space-update event and the capsule image upload.

This activity sets up an XRecyclerView with a vertical LinearLayoutManager, a divider, a custom footer and a loading listener. It then triggers an initial refresh. Many calls that reach into a library use a name whose meaning I have to infer from context. `layoutManager.b(VERTICAL)` only makes sense as setting the orientation. `mRecyclerView.a(new DividerItemDecoration(...))` is adding an item decoration. The listener's `a()` and `b()` are plainly the refresh and load-more callbacks, because one resets `page = 1` and the other increments it. `B()` is called after `setEmptyView`, from `onActivityResult` and after a successful upload, so it is refresh. `C()` and `A()` are picked by `loadType == 0` versus otherwise, so they are refresh-complete and load-more-complete.

The networking half is the same story. `MultipartBody.e` is the form type and `MediaType.a("image/png")` is parsing a media type. The `Request.Builder` chain is four `.a(...)` calls told apart only by argument types. Two strings mean a header, a single URL string means `url`, a `RequestBody` means `post`, and no argument means `build`. `response.f().e()` reads the body as a string, and `EventBus.a().d(...)` posts to the default bus. None of these are names the public libraries expose, so I expect the file does not compile cleanly. At the very least nobody can review it.

I want to use the documented names directly. These are `setOrientation`, `addItemDecoration`, `onRefresh`/`onLoadMore`, `refresh`, `refreshComplete`, `loadMoreComplete`, `EventBus.getDefault().post`, `MultipartBody.FORM`, `MediaType.parse`, `addHeader`/`url`/`post`/`build`, and `body().string()`. I could pin library builds that happen to carry the short names, or hide them behind wrappers. Either way, the unclear names would be kept alive and this screen would still differ from the sibling screens. SpaceActivity, TimeDayActivity and the card-edit screen are getting the same treatment, including `EventBus.getDefault().register(this)` on the space screen. The "SpaceUpdate" post here should line up with that registration.

Behaviour must not move. That includes the page numbers passed to `loadCapsules`, the loadType values 0 and 1, the `refreshType==5` condition for posting the event, and the `onActivityResult` guard on `RESULT_OK`, the matching request code and a non-null view. In the upload it covers the form fields "account", "type" = "0" and "fileName[1]", the Authorization header value and `CAPSULE_UPLOAD_URL`. Mapping the overloaded `.a(...)` calls is the real risk. Confusing `url` with a header, or `post` with some other method, would compile but send a different request. So I map each one by its argument types and its position in the chain. `body().string()` can only be read once, and the code reads it once into `uploadImage` before logging and parsing, which stays as is.

This file's imports still need a look. The types it names (`MultipartBody`, `MediaType`, `Request`, `OkHttpClient`, `EventBus`, `XRecyclerView`) have to resolve to the real classes, not to single-letter ones, as they do in the sibling files. The other files not covered here probably need the same pass before the project builds.

For tests, I want to pin down that pull-to-refresh requests page 1 with loadType 0 and load-more requests the next page with loadType 1. The matching completion call must fire for each. A refresh with refreshType 5 must post a "SpaceUpdate" MessageEvent. A successful activity result must trigger a refresh. The upload must send a multipart form POST to the capsule URL with the expected fields and the PNG part.